The shared composable lambdas in ComposableSingletonsNotificationContent have opaque numeric backtick names, so nobody can tell which one is the logo title and which is the top bar. I want them to have readable names, with behaviour unchanged, so the notification screen code is easier to follow and maintain.

The object holds two internal composable lambdas. One draws the sport logo image with an empty contentDescription and top padding. The other builds a CenterAlignedTopAppBar that uses the first lambda as its title and sets the container colour from CtTheme.colors.bg. Their names are backtick-quoted strings made of "lambda$" and a signed number, and they say nothing about purpose. I am renaming them to logoTitle and topBar, and updating the title reference inside the top-bar lambda. The bodies, the KDoc and the object-level holding, which lets every composition reuse the same instances, all stay as they are.

I keep both values in the object instead of inlining them at call sites, so the lambda instances are still shared. The one edge case is other callers: any place that refers to the old backtick names will break. I still need to search for such references, and I expect they are in the notification content code. There is no behaviour to test beyond checking that the project compiles and that the top bar still shows the logo.